Several activities compare and set activity result codes as bare integers such as -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result checks should use the framework's named constants, so the intent shows without a comment and the behaviour stays the same.

In AccountActivity.onActivityResult the check is requestCode == 5788 && resultCode == -1. A comment is needed to explain that -1 means RESULT_OK. The behaviour itself is fine. When the data string is exactly "EMAIL_CHANGED", the form state's rememberMe is set, and every other result is ignored. So the only problem is readability. I will compare against RESULT_OK, which the activity inherits, and drop the part of the comment that decodes the number. The rest of the comment, about the exact "EMAIL_CHANGED" string, stays.

RESULT_OK equals -1, so nothing changes at runtime. The request code 5788 stays a literal because it is not a framework constant. The same cleanup applies to the other activities and fragments that set or check results, and fragments need the Activity.RESULT_OK form. Any test should confirm that a RESULT_OK result carrying "EMAIL_CHANGED" still sets rememberMe, and that RESULT_CANCELED or any other data string does not.